Several accessors on App are named for something other than what they return, which makes calling code misleading. The pooled bitmap cache is reached through getGlideImageLoader(), even though it returns an ImageCache and there is also a separate image loader. In the same way, getAppConfig() returns the contact notifier, getLocalStorage() returns debug flags, and getNetworkMonitor() returns the request manager. Each accessor and its backing field should be named after what it actually holds, and every caller, including the bitmap utilities that recycle and obtain pooled bitmaps, should read accordingly. Behaviour must stay exactly the same.

Right now BitmapUtils gets the bitmap pool from App.getGlideImageLoader(). It calls releaseBitmap after a rotation or fit produces a new bitmap, and it calls obtainBitmap (falling back to Bitmap.createBitmap when that returns null) when the matrix is null or identity. The name is wrong twice over. App keeps a separate imageLoader field (a GlideImageLoader), and what this accessor actually returns is the ImageCache instance, built as a GlideImageCache. Anyone reading the rotate or fit paths would reasonably assume it hands back the loader. The other misnamed accessors, getAppConfig, getLocalStorage and getNetworkMonitor, have the same problem: their return types are ContactNotifier, DebugFlags and RequestManager.

I'm renaming each accessor and its backing field to match its type: getImageCache/imageCache, getContactNotifier/contactNotifier, getDebugFlags and getRequestManager. I'm not adding deprecated aliases that forward to the new names. Both names would then coexist, and the misleading one would keep getting used. A plain rename lets the compiler catch every call site. In this file that means each releaseBitmap call, the obtainBitmap call, and the local `ImageCache imageCache` assignment in the matrix branch. The conditions around them stay untouched. Release still happens only when the result differs from the source, so a bitmap that is returned is never released.

Other files call these accessors too, and each one needs its call updated. Anything that reaches them by reflection or by string name would not be caught by the compiler, so I'll search for the old names before finishing. No tests should need to change beyond updating their references, since nothing behaves differently. The useful checks are that the project compiles with no remaining references to the old names, and that an existing rotate/compress path still releases the original bitmap only when rotation actually produced a new one.